In an open channel in the Praat tab, tapping a message's sender name does nothing. It should open that sender's profile: a member's profile for people, or the bot's page for bots, just as profiles can already be opened elsewhere in the app.

ChannelsDestination sits between GesprekkenDestination and ChannelDetailScreen. It has no way to pass a "sender tapped" event up to the host, so even if the message list detects a tap, nothing reaches the code that knows how to open a profile. The host already has handlers for opening a member or a bot, so the missing piece is the plumbing through this file. I add onOpenLid taking the id and name, and onOpenBot taking the id, as parameters with no-op defaults. That keeps other callers and previews compiling. Both are forwarded unchanged into ChannelDetailScreen.

ChannelDetailScreen decides which callback to use. A botId wins over a memberId, and a missing memberName becomes an empty string. GesprekkenDestination then has to wire in its existing handlers. A test should render ChannelsDestination with a message from Bram, tap "Bram", and check that onOpenLid receives Bram's id and name.